Several identifiers across the codebase are misspelled. Examples are the iterator `columnItea` in ResultSetHandlerInterceptor, `alisaList`/`asliasColumn`, `feild...Set` helpers, `aotmLog`, `publicPucketName` and `sourckey`. These typos make the code harder to read and search. Fix the spellings without changing behavior.

In ResultSetHandlerInterceptor, the loop over `selectColumnMapping.values()` uses an iterator named `columnItea`. It is plainly a misspelling of "iter". The loop skips columns that don't need encoding or whose `uniqueKey()` is already in `processedColumns`. Renaming the local to `columnIter` leaves that logic exactly as it is. The same cleanup covers the other files: `aliasList`/`aliasColumn` in StatementInterceptor, the `field...Set` helpers in the two AOP advisors, `atomLog` in LogUtils, and `publicBucketName`/`sourceKey` in FileProcessing.

Most of these are locals, private fields or private methods, so renaming them cannot break callers. The exceptions need a look. `getAllFied` becomes `getAllFields`, and I need to check whether it is referenced anywhere besides StatementInterceptor. `copyOssFile` is public, but only a parameter name changes, so its signature stays the same. No new test is needed. The main check is that everything compiles and the existing interceptor tests still pass.